Tests and code in other packages cannot reach the photo-pick flow in BasePickViewActivity: the saved-capture handling and its handler are private. We want to drive it directly, so that whether a crop starts or the user is asked to shoot again can be checked.

Right now BasePickViewActivity keeps its PickViewHandler in a private field, and handleSavedFile is private too. That method starts cropImage with Uri.fromFile when the file is non-null and exists. Otherwise it takes the reshoot path its comment describes, where no crop starts. PickViewHandler itself is package-private and holds the activity through a WeakReference. None of this can be reached from outside the class, so nothing can feed a file in and watch the outcome.

I'll widen the access as little as works. handleSavedFile becomes package-private, so same-package tests can call it without making it part of the public API. The handler field becomes public, which lets outside code reach the handler instance. That only helps if the type is usable too, so PickViewHandler has to become public as well. Otherwise the public field would expose a type that callers outside the package cannot name. Adding a getter would be tidier, but it is more surface for the same reach. Subclasses in other packages probably need a look to make sure nothing they declare clashes with the field name handler. A test should check both paths. An existing file must lead to cropImage with that file's Uri. A null file or a missing file must start no crop.